The user list view models go through ad-hoc wrappers, QueryFlows and ObservableConversions, that live in the hub list file. I want them replaced by the project's shared helpers for turning a SQLDelight query into a Flow and a Flow into LiveData. That way every list screen builds its stream the same way, and the one-off wrappers can be dropped.

UserListViewModel builds its issue list by creating a query over "issue", "title" and "brand". It turns that query into a Flow with QueryFlows.toFlow, maps the results to a list with QueryFlows.mapToList, and exposes the list through ObservableConversions.asObservable. Those two objects are thin wrappers, declared next to QueryRowMapper, around SQLDelight's asFlow and mapToList and androidx's asLiveData. FavoriteMagViewModel uses the same wrappers, and PurchasedMagViewModel uses ObservableConversions. I'm switching all of them to FlowQuery.asFlow, FlowQuery.mapToList and FlowLiveDataConversions.asLiveData so there is one set of names. I'm not keeping the local objects as aliases, since that would leave two routes to the same thing.

Once nothing references the wrappers, I delete both objects and the imports only they needed. I'll also grep for any other callers. Arguments and call order stay the same, so a test should confirm the user list still emits updated rows when the issue table changes.